The Hungarian-style prefixes in this class point the wrong way. The list of bits is named with a "b" prefix as if it were a single boolean. A local that holds one boolean pixel test is named with an "i" prefix as if it were an integer. Anyone reading or extending the bitmap encoding code is misled about what each variable holds. The names should follow the project's prefix convention so that the type can be read from the name. Behaviour must stay exactly the same.

The field bBits is an ArrayList<Boolean> that collects one entry per bit as bytes are appended, eight per byte, lowest bit first. The bitmap-building loop later reads it back with bBits.get(iCurrentBit). In the decoding loop, iBit holds the result of comparing getPixel against oOne, so it is a Boolean, yet its "i" prefix suggests an int. Elsewhere in the class, names follow a clear scheme: i for ints, o for objects, b for booleans (bParseError, and bBit in the bitmap builder). These two names break it. In a sibling bitmap utility, a ByteArrayInputStream is also called bArray, so this cleanup probably spans a few files.

I rename the list to oaBits rather than something like oBits. The "oa" prefix marks an object array or collection, which sets it apart from the single Boolean bBit that is read out of it in the builder loop. The decode local becomes bBit. That name is only taken in the separate builder scope, so it causes no clash. I also update the comment near the height calculation that mentions bBits.get(0) throwing when there are no bits, so it names the new field.

No logic changes, so the point to check is that every reference moves with its rename and that nothing outside the class used the private field. Existing round-trip tests, encoding bytes to a bitmap and parsing them back, should still pass unchanged. The case of zero bits, where the height comes out as 1, should still throw as before.